The ali mall activity binding and its sibling screens still point at binding helpers in the `unnamed` package. The `BindingCommand` type and the click adapter need to come from the shared basiclib binding library, so every screen wires its back button through one common implementation.

Right now `ActivityAliMallBindingImpl` imports `BindingCommand` and `ViewBindingAdapter2` from `unnamed`. When the dirty flags intersect 0x18 it calls `ViewBindingAdapter2.onClickCommand(this.backButton, viewModelBackCommand, false, null)`. The comment there says this also happens when the view model is replaced with null, so the adapter can receive a null command. I'm switching the import to `com.misaza.basiclib.binding.command.BindingCommand` and calling `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same four arguments. I use the fully qualified name because several basiclib adapters share the simple name `ViewAdapter`, and this file already deals with the Banner import. I leave the dirty-flag condition alone.

The same move has to happen in the other binding impls: gold record, gold real (its text style call becomes `setFontWeight`), my roles, notice detail, settings. The smartrefresh adapter also replaces `RefreshBindingAdapters`. I still need to check that basiclib's `onClickCommand` accepts a null command the way the old one did. A test should pin that a view model set to null rebinds the back button without throwing.